Channel logos in the guide grid can be wrong. Each row's logo is taken from the user channel list by row position, and that only works when that list lines up one-for-one with the guide's rows. The logo should follow the row's own channel. The legacy grid, which draws its own channels, needs to show each row's own logo too.

Right now the row-drawing code casts activityContext to MainActivity and calls getUserChannels(). It then indexes getData() with the row number i, and its comment says that is only correct if both lists share the same order. When the user channel list differs in order or length from epgData, the row gets another channel's logo, or the lookup runs past the end of the list. I want to match on identity. I'll take the row's channel number from epgData.getChannelNumber(i) and look for the ChannelData whose getId() equals it. If nothing matches I'll return null, and the content-URL call receives that, so I still need to check that getContentUrl and the image loading cope with null.

I'm pulling the lookup out into a protected getChannelImageUrl(int) rather than keeping it inline. The new OldEPGView reuses this grid with EpgChannelData rows, each with its own logo, so it needs to supply its own URL and skip MainActivity's list. A linear scan per row is fine at these list sizes. A test should cover user channels in a different order from the rows, a row with no matching id, and an override that replaces the URL.